The preference store's write method is named putString2, and a local variable in the system config loading reads "perferences". Both are odd or misspelled names that make the code harder to read and search. The store's string write should be called putString, with every caller updated.

When SystemConfigManager loads a system config, it reads the cached JSON under "td_system_config_" + appId from store.preferences through a local named perferences. If there are no preferences, it falls back to "{}". After a successful remote fetch, it caches the raw response through PreferenceStore.getInstance().putString2 and then parses it. The unclear "2" suffix suggests a variant of something else, yet it is the only string writer, and the typo hides the variable from searches for "preferences". I rename the method to putString and the local to preferences. The behaviour stays exactly the same: cache first, then parse, and the same key format.

The rename has to reach every caller. SystemSwitchTest seeds a cached config with putString2, so it moves to putString too. I still need to search the project for any other putString2 users, and I should check that PreferenceStore has no other putString overload that could clash. No new test is needed. SystemSwitchTest should keep proving that a cached disabled config is honoured after init.